When ends are contracted into another end, the animation's final step leaves the contracted end a few pixels short of the end it went into, because each step's offset is truncated. The last step should put the contracted end exactly on the contract point, so positions afterwards match.

Right now repositionEnds divides the start-to-master distance by numSteps first and then multiplies by currentStep. Integer division drops the remainder before it is scaled up. The existing comment gives the example: a distance of 100 over 33 steps moves 3 per step, so step 33 lands at 99, not 100. The contracted end stops short of mMasterPoint by up to numSteps−1 pixels on each axis. Multiplying by currentStep before dividing by numSteps fixes this. On the final step, currentStep equals numSteps, the product divides exactly, and dx and dy become the full offset. Intermediate steps still truncate, but by less than one pixel.

Negative distances are fine. Java truncates toward zero, and the final step is still exact. The product could overflow only for huge coordinates times the step count, which seems unlikely for on-screen points. numSteps must still be non-zero, and I'll reword the comment to say so. A test should contract an end and then assert that its position equals the position of the end it went into.